Uploading a photo can crash when the selected image cannot be decoded into a bitmap. In that case the upload should end cleanly instead of failing partway. Image decoding for uploads should also use less memory, so large photos are less likely to exhaust it.

In the upload task, extractBitmap(mImageUri, mContext) can probably return null when the URI points to something unreadable. The code then goes straight on to read the rotation and work with mCameraBitmap, so a null there most likely leads to a NullPointerException in the background task. I'll return early through endResponse(null), so the task finishes through its normal path instead of crashing. Whoever handles the result still needs a check to be sure it copes with the null response. A test should feed an undecodable URI and confirm the task ends without an exception.

In the decode helper, inPurgeable is set on o, which is the bounds-only options object, while the real decode uses o2. The flag therefore never reaches the bitmap that is actually kept. I'll move it to o2. The Facebook helper has the same mistake with o and options, so I'll fix it there in the same way.